When an error response body is not a JSON object, or when some key maps to something other than an array, building a NetworkResult throws. A malformed or differently shaped error should not crash result construction. It should yield whatever field errors can be read, or none.

At the moment fieldErrors is filled eagerly in the NetworkResult constructor. It parses errorBody with JSONObject(it.string()) and casts every value to JSONArray to take its first string. Any non-JSON body, such as an HTML gateway page or plain text, makes JSONObject throw. Any value that is a plain string, like {"detail":"Not found"}, fails the cast. Either way the exception escapes the constructor, so the caller never gets a result at all. I want fieldErrors to be best effort instead.

When the parse fails I'll fall back to an empty JSONObject, which leaves the map empty. For each key I'll try optJSONArray(key)?.optString(0) and otherwise use optString(key). That way a string value is kept as-is and other values keep their text. An empty array gives optString(0) as "", not null, so that key maps to an empty string. That's acceptable, but I should note it. I'll drop the now-unused JSONArray import and update the doc comment. Tests should cover a non-JSON body, a JSON array body, the array and string value cases, and an empty array.